The mobile course service's paged results come out wrong for the learning records list and the ranking list. A request for page 2 with a limit of 10 does not return items 11–20. Paging should follow the usual convention, with a 1-based page number and a page size. Mobile clients need this to scroll through records and rankings without gaps or overlaps.

Both queries in MobileCourseDaoImpl, the learning record list and the RankingBean list, call findList(queryCondition, queryCommond.getPage(), queryCommond.getLimit()). They pass the raw page number straight through as if it were the start position. Probably findList in HibernateAbstractBaseDao treats its second argument as a first-result offset. If so, page 2 with limit 10 starts at row 2 rather than row 10, and consecutive pages overlap almost completely. I still need to confirm findList's signature, but the symptom fits an offset. The fix is to compute (page - 1) * limit at both call sites. I won't change findList itself, because other callers probably already pass offsets.

Edge cases: a page of 0 or a missing page gives a negative offset, so I need to check how callers fill queryCommond and whether a default of 1 applies. A test should pin down that page 1 returns the first `limit` rows and that page 2 returns the next ones with no overlap. The new web service endpoint test, which writes its own rows, is a natural place to exercise MobileCourseWebService this way.